The live NewTV player cannot answer basic state questions that the host player now needs: whether it is prepared, whether it is buffering, and whether it is paused. The shared player-control contract is growing these queries so the host can report playback state the same way for live and on-demand players. Without them the live player no longer satisfies that contract. The wanted outcome is that the live player reports these three states accurately from what the player SDK tells it.

The live player extends BaseLivePlayer and already keeps an isPrepared flag, which its String onBufferStart checks before restarting the position ticker. Buffering, though, is only forwarded to the event callback: the Int overload of onBufferStart reports buffer start and stops the position ticker, the String overload reports it and restarts ticking if prepared, and onBufferEnd just reports the end. Nothing remembers whether a buffer is in progress, and nothing records pause state. With isPlayerPrepared, isBuffering and isPaused becoming abstract on IPlayerControlInterface, the class has to answer them itself.

For preparation I reuse the existing isPrepared rather than adding a second flag that could drift from it; the interface probably uses the name isPlayerPrepared so it does not clash with that inherited property. For buffering I keep a private flag that both onBufferStart overloads set and onBufferEnd clears, since the SDK may signal a buffer start through either overload. For pause I keep a flag that startVideo clears after telling the SDK to start. Whether the live class has its own pause path that should set this flag, and whether release should reset these flags as the on-demand player does, still needs a look. The buffered-position and ad queries fall back to the interface defaults, so nothing is needed for those here.

A test should fire each onBufferStart overload and check that isBuffering turns true, then fire onBufferEnd and check that it turns false. It should also check that isPaused is false after startVideo, and that isPlayerPrepared follows isPrepared.